The list adapters in the filter screens use names that make the code hard to follow. The public list that records the ticked options is called `selectedFilter1`, the option list is called `filter` even though it holds many filters, the group is called `filterItem`, and parameters are named `c`, `i`, `cat` or `catname`. Three product-listing screens read `selectedFilter1` directly, so the unclear name spreads into them. I want every name to say what it holds, in this adapter and its sibling adapters. The filtering behaviour must stay exactly the same.

Today FilterOptionAdapter keeps the group's options in `filter`, the group itself in `filterItem`, and the ticked options in a public list `selectedFilter1`. The constructor takes `c`, `filterItem` and `selectedFilter`. If the passed list is not null, the adapter keeps it by reference, so ticking a box changes the caller's list directly. Otherwise it keeps its own empty list. In `getView` each row's checkbox is checked when its `filter_id` appears in that list. The listener is attached afterwards, so restoring the saved state does not add the filter a second time. `Iscontains` searches by id, removes the match when asked, and returns a `flag`. Nothing here is broken. The problem is that the names hide the meaning: a list is singular, a group is called an item, the selection carries a stray "1", and the loop variable `f` and the boolean `flag` say nothing about their role.

I want a pure rename that changes no behaviour. The fields become `filters`, `filterGroup` and `selectedFilters`. The constructor parameters become `context`, `filterGroup` and `selectedFilters`. The index parameters of `getItem` and `getItemId` become `position`, which matches `getView`. The loop variable becomes `selectedFilter`, and `flag` becomes `found`. I could drop the "1" with a smaller change, but then the field and the constructor parameter would still disagree with what they hold. Aligning all the names in one pass is clearer.

The one thing to check carefully is shadowing in the constructor. Once the parameter and the field share the name `selectedFilters`, the unqualified null check refers to the parameter, which is the intent. The assignment must stay qualified with `this.`. The same applies to `context` and `filterGroup`. The field `filters` must still be assigned from `filterGroup.filter`. In `getView` the bare `selectedFilters` resolves to the field, as before. The new loop variable `selectedFilter` differs from the field only by the final "s", so I check each use inside the loop. The comparison must read the loop variable's id against `filters.get(position).filter_id`.

Because `selectedFilters` is public, the callers have to follow. ShopActivity, ShoapItem1 and DirectCategoryPProductListing each build a new FilterGroup from `fgAdapter.selectedFilter1`, and each must now read `fgAdapter.selectedFilters`. The project will not compile until they do, which makes missed call sites easy to find. I will still search the whole project for any other reference. I also apply the same cleanup to the sibling adapters. In FilterAdapter, `filter` becomes `filterGroups` and `selectedFilters1` becomes `selectedFilters`. That frees the name `filter` for the inner loop variable of type Filter. In FeaturedProductAdapter, `Screensize` is really a width in pixels passed to the layout params, so `itemWidth` fits better. In CategoryGridAdapter, `cat` and `catname` become `context` and `categories`.

I leave the method name `Iscontains` and its parameters `FID` and `ForRemove` as they are. They are private and do not affect the callers, so renaming them can wait for a separate change.

For tests, behaviour is the thing to hold steady. A list passed to the constructor should be the same object the adapter exposes, and ticking a box should show up in the caller's list. Passing null should give an empty list. Ticking an option whose id is already present should not add a duplicate. Unticking should remove exactly the one matching entry. A row should be checked when and only when its id is in the selection. On the caller side, the FilterGroup each screen builds should hold the adapter's current selection under the tapped group's id and name.